The PrayerTimes constructor reports a null time format under the name "format", but the parameter is called timeFormat. Anyone reading the NullPointerException is pointed at a parameter that doesn't exist. The error should name the actual parameter so the failing argument is obvious.

The PrayerTimes constructor checks each non-null parameter with Intrinsics.checkNotNullParameter. It passes a name string that ends up in the exception message. For timeCalculator, calculationMethod and zuhrLabel the string matches the parameter name. For timeFormat it says "format". That mismatch is probably a leftover from an earlier name. A caller who passes a null SimpleDateFormat gets a message about "format" and has to guess which argument is meant. The fix is to pass "timeFormat" so the message matches the signature. The check itself, its order, and the assignments after it stay as they are.

This is part of a wider pass over Intrinsics calls in other classes, such as adding imports and dropping redundant checks. Here only the label needs to change. I'll search for any test that asserts the old "format" text. A test should pass null for timeFormat and check that the exception message names "timeFormat".